The profile upgrade test walks from the level picker through "Premium Fidler" and the "500 Fidle" confirmation to "Way to Go!". It never checks that either sheet shows its cancel control. A missing or unlabelled dismiss button would go unnoticed, so the test should require it on both steps.

The upgrade test in ProfileTest taps "Explorer", waits for "Premium Fidler", clicks the first "Continue", waits for "500 Fidle", then confirms and checks that the user's level is now Explorer. It only follows the happy path by text, so the screens' top controls are never exercised. Other tests are getting the same treatment for their back, close and cancel icons.

On each of the two steps, after waiting for that step's text, I'll look up the node by the content description "cancel" and call assertIsDisplayed. That proves the control exists, is labelled and is on screen. I won't tap it here, because dismissing would break the flow the test goes on to confirm. A cancel-path test could come later. onNodeWithContentDescription needs a single match, so if both sheets ever stack with a "cancel" each, the check would fail. That needs a look. I'll add the assertIsDisplayed import, and the onNodeWithContentDescription import too if the file lacks it.